When a user logs in, the server can report that an old friend of theirs has come back online. The app currently does nothing with that report. Users should see a small card on the main screen, naming the friend, with a button that sends that friend a greeting. For users who are not verified, the button sends nothing. The card closes by itself after a countdown. This matters because it brings lapsed connections back into chatting.

Today MainActivity only creates MainViewModel and discards the result. Nothing asks for the old-friend login notice, and nothing reacts to it. I want to observe the notice through the view model and then trigger the fetch, both scoped to the activity. In the observer I take the first uid in `oldFriendList`. The response or its list may be null or empty, so I null-chain through them and do nothing in that case. Only one friend gets a card, even if several come back at once. The observer method and the fetch method on MainViewModel probably still need writing or checking.

The notice carries only a uid, and the card needs a name and an avatar. So before showing anything I look the user up through `UserRepository.getUserInfos`. If no info comes back, I show no card, because a card without a name is worse than none. The callback may arrive off the main thread, so I post the dialog onto the UI thread. BaseDialog gets a `show(activity)` overload and a `dialogTag()` so the card can be shown from here and found by its tag. I pass 0 as the last argument of `setUserInfo`; what that slot stands for still needs a look. A failure to load the info is ignored.

Sending the greeting goes through IIMChatService. That service gains `sendMessage`, plus a cache for intimacy values. Because of this, fake implementations in tests, such as the one in ShortVideoTest, must implement the new methods. The countdown and the verification gate live in the dialog and its view model. A test should log in with a friend seeded as back online. It should check that the card shows the friend's name and the greeting button, and that one click from a verified user adds exactly one greeting message with the default text. It should also check that an unverified user's click adds none, and that the card is gone after about six seconds.